The background thread that sends exam-paper paths for recognition is hard to follow. Its parameters and locals have meaningless names like `str`, `str2`, `arrayList2` and `z`. The paths built for edited copies are held in variables named `passwordKey` and `passwordKey2`, which say nothing about what they hold. Anyone tracing why a path was skipped, retried or renamed has to decode the names first. The ask is to give every parameter and local a name that states its role, so the flow reads directly. Behaviour, events posted and file renames must stay exactly the same.

`TaskResultThread.run` works in two passes. The first pass walks `paths` and skips any entry that ends in "_sj" or "_edit", that `ImageBytesUtils.isValidName` accepts, or that is already in `owner.pending`. Outside localOnly mode it registers a `TaskTypeBean` for the file key and adds the path to pending. Every kept path goes into a local batch. The second pass walks that batch. It de-duplicates against `owner.requested` and calls `OcrHelper.recognizeExamPaper`. An empty result sets the task type to 2. Otherwise it renames the result file into an "_edit" name for the base path, drops the task type and posts `TaskSuccessEvent`. In localOnly mode both outcomes go to the callback, or to `TaskFailureEvent` when there is no callback.

The logic is not the problem. The names are. The constructor takes `arrayList`, `z` and `resultCallback`, even though they land in fields already named `paths`, `localOnly` and `callback`. In the loops, `str` and `str2` are both paths and `arrayList` is the batch. `arrayList2` and `arrayList3` are both the image manager's task list. The worst pair is `passwordKey` and `passwordKey2`. The first is the previously edited copy that gets moved aside with a "2" suffix. The second is the target "_edit" path for the new result. The helper `AdEventDispatcher.passwordKey` is named oddly, and it is unclear why, but here it only builds a path from a base and the "_edit" suffix. Naming the variables after the helper hides that.

My plan is a pure rename. The constructor parameters take the field names and use the existing `this.` assignments. The loop variable becomes `path` in both passes and the collected list becomes `batch`. The task list becomes `taskList`, the found bean `taskType`, and the OCR return value `resultPath`, since it is passed to `renameFile` as a file. The edit-handling trio becomes `basePath`, `previousEditPath` and `editPath`. I also considered extracting helpers, for example for the duplicated localOnly reporting block or the "_edit" rename sequence. That would change the method's shape and make the change harder to check as behaviour-neutral, so I am leaving structure, comments and control flow alone.

Reusing names in both passes needs scope checks. `path` is declared inside each while body separately, so they do not clash. `imageManager` and `taskList` in the first pass live inside the `if (!this.localOnly)` block. That lets the second pass reuse those names in its own loop body. `taskType` appears twice in the second pass. One is inside the empty-result `if` block that ends in `continue`. The other comes later at loop-body level. The first block's scope closes before the second is declared, so Java accepts it. No local shadows a field in a way that changes which value is read, because the fields are always accessed through `this.` or `owner.`.

Nothing outside this method should need to change. The constructor's parameter types and order stay the same, so callers are unaffected. No string literals change, including the log messages, the "_sj", "_edit" and "2" suffixes, and the empty `TaskSuccessEvent("")` after a non-empty batch outside localOnly mode.

A test should pin the existing behaviour before and after the rename. It should check that skipped paths never reach the OCR call. A path already in `requested` should only be removed from pending. An empty result should set type 2 and report through the callback only in localOnly mode. In non-localOnly mode, an "_edit" path should be skipped in the first pass, so it never reaches the rename of its previous edit copy with the "2" suffix. The result should be renamed to the base "_edit" path, followed by removal from the task list and a `TaskSuccessEvent` carrying the original path.